Showing track info for a playlist item with no loaded details does not work: EmptyTrackInfoTask relies on reset, prepare and refresh steps on the activity that it cannot reach as written. It should clear pending state, blank the fields and show the dialog.

EmptyTrackInfoTask removes dialog 3, then calls resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews as static members of Radio83238, passing owner. The static helpers it names are probably not provided by the activity, so these calls need a look. Instead of adding static wrappers that take the activity as an argument, I'll put the steps on the activity as package-visible instance methods and call them on owner. That fits the fields the task already writes directly, such as trackInfoTitle and showingTrackInfo.

On the activity, resetTrackInfo clears trackInfoTask and pendingTrackItem. refreshTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog does nothing for now. The call order stays the same: reset and prepare run before the fields are set, refresh runs after. A test should run the task and then check four things: trackInfoTask and pendingTrackItem are null, the scroll position is 0, only the title and description come from the item with the other fields empty, and showingTrackInfo is true.